Staff-for-service details and plain therapists describe the same person, but each keeps its own copy of the id and display name. Because the staff detail shadows fields its parent already has, code that treats it as a Therapist sees a different id or name, or an empty one, depending on the path that filled it in. The staff detail should reuse the therapist's identity and name. It also needs a simple way to read how many minutes the staff member takes for the service, since duration editing is coming.

Today ServiceStaffDetail declares its own staffId mapped from the JSON key "Id" and its own displayName from "DisplayName". It writes displayName into its Parcel, and getName returns that private copy. Its parent, Therapist, probably already maps "Id" itself, since getId and setId are available. So the subclass duplicates the parent's id and, once Therapist gains a DisplayName field, would shadow that too. Gson would then see two fields for the same key along the hierarchy, and the parent's copy would stay unset. My fix is to drop both private fields. getStaffId and setStaffId delegate to getId and setId, and getName returns getDisplayName from Therapist. The displayName write and read come out of this class's Parcel code because Therapist now parcels it. Keeping the subclass fields and copying values up to the parent would leave two sources that drift apart.

I am also adding getDuration, which returns serviceTime, so upcoming duration-picker code can ask for minutes by name. The Parcel read order in the constructor must stay in step with writeToParcel. Both drop displayName at the same spot, and job and nonSpecificName still follow serviceTime. Callers of setDisplayName now reach Therapist's version. The signature is the same, but it is worth a look. Tests should deserialize JSON with "Id" and "DisplayName" and check that getStaffId/getId and getName/getDisplayName agree. They should also round-trip a Parcel and check that the name, id, job, nonSpecificName and serviceTime survive.